The configurator walk that the car-order tests share is fixed to the first series, the π3. Because of this, no test can put an order through for any other car. We need a test where a company buyer configures the second series (π1), fills the company fields on the order form and pays the deposit the form showed. The shared helper should therefore be able to walk any series. The specific checks on the π3's name, version count, version and price should stay, but only in the test that is really about configuring that car.

Right now `configure(BuyCarActivity)` always taps row 0 of the series list. It then asserts that `carType` is "π3 Pro远行版", waits for exactly two versions, asserts the version "π3 Pro远行版 501km" and checks "¥129,800" in the price text, before it confirms and goes on to the colour and interior pages. `CarOrderTest.toOrderForm` and the no-argument `configure()` both call this. So every order test ends up on the π3, and the helper would fail on any other series at the exact-string assertions.

I'll pass the series index as an int parameter, with a doc note that 0 is the π3 and 1 is the π1, and tap that row. I'd rather not add a second helper for the π1, because that would copy the whole walk. I also won't pass expected strings in, because then every caller would need to know prices. The series wait stays at two rows. The version wait loosens to "more than zero", since I probably shouldn't assume the π1 also has two versions. In place of the fixed version string I'll assert that `carVersion` starts with `carType`. That still catches a version that doesn't belong to the tapped series. The π3-specific checks (type, two versions, version name, ¥129,800) move into `aVisitorConfiguresACarAndIsAskedToLogInToKeepIt`. The version count and price read from the version page's binding after the walk, which depends on that fragment still holding its state on the later pages. I should confirm that.

The no-argument `configure()` passes 0. `toOrderForm` takes the index too, and `placeOrder` passes 0, so the existing π3 order and refund tests keep their path. The new company-order test calls `toOrderForm` with 1 and checks "π1 Pro远行版" and the ¥5,000 deposit on the form.